The product-category association inquiry test puts its rows into a private test database of its own. The query runtime does not read that database. It reads the server's customer database, so the queries under test may never see the inserted rows. The test should insert its rows into the same database the runtime reads. That database is shared, so the test's rows must not collide with, or be mixed up with, other data there. Only then does it really check active, inactive, by-product and by-category lookups.

Today `insertRows` opens a connection from `TestDatabase.create("productCategory")` and inserts three PRODUCTCATEGORYASSOC rows with ids 1 to 3, products 10 and 11, and categories 100 and 200. One row has an END_DT a day before NOW. The tests then call the inquiry methods on `data` and compare the association ids that come back. The class comment says the queries are "run by the query runtime". The runtime pieces alongside this test (the generic BObj query base and the plain SQL query helper) all get their connection from `new DBManager().getConnection()`, the customer database. So the rows the test writes and the rows the runtime reads are probably in two different places. How `data` itself is wired still needs a look, but everything else points at DBManager.

The fix is to write the rows where the runtime reads them. I'll call `weblogic.Server.deploy()` first and then take the connection from `new DBManager()`, the same way the new task definition query test sets up in its `@BeforeClass`. The deploy has to come before the connection, because DBManager presumably depends on what deploy sets up. I considered the other way round, pointing DBManager or the runtime at the test's private database. That would mean bending the runtime for one test, and it would stop this test from checking what actually runs against the customer database.

Moving to a shared database brings the main edge case. Small ids like 1, 10 and 100 could easily clash with rows that are already there or that other tests write. A clash could fail the INSERT outright, or it could add extra rows to the results and break the exact-list assertions. So I'll move everything into a 9xxx range. Associations become 9101 to 9103, products 9110 and 9111, and categories 9100 and 9200. The task definition test uses 9001, 9002 and 9011 for its own rows, so the ranges stay apart. The unknown-product check moves from 99 to 9999 for the same reason: 99 could plausibly exist in real data.

The assertions keep their shape and take the new ids. `readsByProduct` still expects the first row for product 9110 to carry HIERARCHY_ID 5 and user 'tester'. It still expects exactly one further row, 9101 as the active one and 9102 as the inactive one at NOW. `readsByCategory` expects 9101 and 9103 for category 9100, and only 9102 as inactive in 9200. These exact lists depend on nobody else having rows under these product and category ids. They also depend on rows left over from an earlier run not clashing on the primary key. Whether the class cleans up after itself is worth checking. If it doesn't, a rerun against the same database would hit duplicate keys.

The class comment should also change. It should say the rows go into the server's database, so a reader knows this is no longer an isolated in-memory fixture. The `TestDatabase` import goes and the DBManager import comes in. The other imports and the insert SQL stay as they are.

What the test should pin down stays the same as before. It checks that the active and inactive filters split on END_DT against the given timestamp, and that by-product and by-category reads return exactly the inserted associations in id order. It checks that the mapped fields come through on the EObj, and that an id with no rows yields an empty iterator. Now all of that is checked against the database the runtime actually uses.